The UI code that builds padding uses helpers on a class called `r15`, with names like `r15.z`, `r15.A`, `r15.C`, `r15.e` and `r15.c`, plus trailing integer masks. A reader can't tell which calls pad symmetrically, which set individual sides, or what the mask means. The same class also hands out an icon for the "sparkles" symbol. I want padding and that icon to come from clearly named places, used the same way across the music, home, app-menu and profile screens. Every screen must keep exactly the spacing it has today.

In this file the music screens build spacing through `r15` in three ways. `r15.z(modifier, horizontal, vertical)` pads a modifier on both axes, for example the row that isn't full width with `Texts.horizontalPadding` and 6.0F, and the tab label with 14.0F and 8.0F. `r15.C(modifier, a, b, c, d, mask)` sets individual sides and takes a trailing int that marks which arguments fall back to defaults. `r15.e(x, y, z, 1)` returns a `PaddingSpec` that the grid and the list use as content padding. None of these names says what it does. Readers have to remember the argument order and decode the mask at every call site, so the code is hard to review for layout bugs.

The cause is that one grab-bag class mixes unrelated jobs. Other screens show the same `r15` class returning an icon through `r15.r()` for the "sparkles" case. So I want to move each job somewhere with a descriptive name: a padding-modifier holder with a symmetric variant and side-by-side variants, and the icon getter on a player-controls icon holder. The symmetric-with-defaults form (`r15.A` with its mask) and the all-sides form (`r15.y`) appear in other files, so they need named homes too.

I have two options. One is to rename `r15`'s methods one for one. The other is to move them into a focused holder and inline the trivial `PaddingSpec` factories as direct constructor calls. I prefer the second. `r15.e(62.0F, 48.0F, 48.0F, 1)` hides a defaulted first slot behind mask 1. Writing `new PaddingSpec(0.0F, 62.0F, 48.0F, 48.0F)` puts all four values in plain view, with the defaulted slot as zero. Likewise `r15.e(58.0F, 48.0F, 48.0F, 1)` becomes `new PaddingSpec(0.0F, 58.0F, 48.0F, 48.0F)`. `r15.c(16.0F, 0.0F, 2)` in the home screen becomes `new PaddingSpec(16.0F, 0.0F, 16.0F, 0.0F)`, so it reads as symmetric. `r15.y(mod, p)` becomes the symmetric modifier with p given twice. For the modifier helpers that take several positional sides plus a mask, I keep the mask argument in `paddingSidesDefaults` and `paddingSymmetricDefaults`. Expanding each one inline would mean working out the default for every masked slot at dozens of call sites, and one mistake there would shift a layout.

The edge cases all come from the masks. Every expanded `PaddingSpec` has to put the defaulted slot, and the repeated values, in exactly the positions the old factory used. I want to confirm that the old factory's default for mask 1 is zero and that it fills the same positions. Where the mask stays, such as 12, 6, 13 or 5 on the side helper and 1 or 2 on the symmetric one, I pass it through unchanged so the bits mean the same thing. Nested calls, like the side helper wrapped around the symmetric-defaults helper in the menu header and the playlist title, must stay in the same nesting order.

Apart from this file, the home-screen lambdas, the app-screen menus and speed chips, the profile sync rows, and the "sparkles" icon lookup all switch to the new holders. Other files also call `r15`, so every remaining padding or icon use needs a search. After that I can check whether `r15` still does anything or can be trimmed.

Tests should pin the numbers down. Each expanded `PaddingSpec` should compare equal to what the old factory returned for the same arguments. The symmetric and side helpers should return modifiers equal to the old ones for representative masks. Screenshot comparisons of the library grid, the song list, the tab labels and the "Library" header would catch any shifted padding.